The arm exercises screen still looks up its ten exercise cards with explicit CardView casts on every findViewById call. The rest of the app is dropping this older style in the same pass, and these casts are redundant on current SDKs and only add noise and lint warnings. The screen should read the same way as the others and behave exactly as it does today.

In onCreate, ArmExercises inflates activity_arm_exercises and assigns chestCard1 through chestCard10 by calling findViewById and casting each result to CardView. The adsBottom lookup just below already has no cast. Since API 26, findViewById is generic and returns whatever type the assigned field has, so the cast adds nothing. The card fields are probably declared as CardView; I'll confirm that, because the inferred type comes from the declaration. Nothing at runtime changes. If an id pointed at the wrong view type, the implicit cast would still throw ClassCastException, just as the explicit one does now.

I'm making only this mechanical edit and not changing how the cards are set up, for example by building the list of cards from an id array. The other activities (LegExercises, App_Tutorial and the two appointment screens) are getting the same cast removal, and I want every file in the pass to stay a behaviour-neutral cleanup. The odd chestCard naming on an arm screen is unclear, but I'm leaving it alone so the layout ids and the XML stay untouched. No new test is needed. A build plus a quick manual check that all ten cards still open their exercises is enough.